This build has no timeline screens, so users cannot post to the event timeline. A user should be able to write a plain text post and see it in the timeline right away, without a manual refresh. Today the timeline manager only describes holding on to created posts and gives nothing a screen can call to publish one.

Right now LocalTimelineManager is only a holder with injected fields: a SocialProvider, the attendee, my-attendee and timeline datasets, an OkHttpClient and a Context. It has no method, and its comment says only the missing timeline screens would use it. With the timeline list and a send-message screen coming in, the manager needs one entry point that sends a text post and then gives back the fresh timeline. I plan to call socialProvider.timelineCreatePost with the text, an empty attachment list and an empty privacy map, then flatMap into timelineDataset.update(), so the caller gets the reloaded TimeLineResponse. I am not keeping the post locally until the server returns it, because a reload is simpler and the dataset already pushes updates to the list.

If the send fails, no reload happens and the error goes to the subscriber, which needs to handle it. The shape of the ids result should still be checked, but only its arrival matters here. A test should check that a successful send triggers exactly one update and emits its response, and that a failed send triggers none.